The wheel widget's public API exposes a `getVisibleItems()` getter that nothing outside the library needs. It widens the surface we have to keep stable. We want it gone from the public API, and the program-view test, which is probably its only user, should keep working.

Today `Community3ProgramViewTest` works out how far to drag the wheel as twice its height divided by `wheel.getVisibleItems()`. It then sends a down event at the centre and a move event upward. Once the getter is dropped from `WheelView`, and probably from `WheelView3` too (I still need to check how the two classes relate), the test no longer compiles. The test only needs a row height. I could keep the getter just for tests or read the field by reflection, but either way the API or the test stays tied to an internal field.

Instead I'll express the drag as two of the five rows the dialog's wheel shows, using `5f` so the division stays in floating point. I still need to confirm that the dialog really configures five visible rows; otherwise the drag distance is wrong. After the drag, the test should probably still pin down that the selection moves by exactly two items. Other callers of the getter also need a search.